The container navigator's nullability contract doesn't match how its callers work. Opening the sell flow demands a product slug that a want may not have, yet treats the product template slug, which is always known, as optional. Opening a product with a condition treats the origin as optional. The contract should state what is really guaranteed, so the implementations in the main screens stop carrying mismatched nullability.

Today ContainerNavigator.openSellFlow takes a non-null productSlug and a nullable productTemplateSlug. The sell flow is really keyed by the template: a want always has a template slug, but probably not always a concrete product slug. So I make productSlug nullable and productTemplateSlug non-null. For openProductWithCondition I make fromLocation non-null, since every caller should name where the navigation starts. Its doc comment still says the origin may be null, and that needs a look.

The new Java root controller that coordinates every tab, and MainFragment, implement this interface from Java. Their parameter handling has to follow the new contract. Java won't enforce it, so each caller passing a possibly-null product slug needs checking. The offers repository's offer-data call takes both slugs as nullable, so the sell flow can hand a missing product slug straight through. A test should open the sell flow for a want with no product slug and check that it doesn't crash and still resolves by template.